The app still reaches the shop's API and loads its mobile web pages over plain http in several places. Everything it talks to should use https. The tests should prove this instead of only checking which screen opens. In the "me" screen, tapping the points entry should open the web page screen with an https mobile-shop address. The tests that call the API directly to set up or check state should use the same https endpoints as the app, so both agree on one scheme.

Right now the "me" screen test checks the points entry (rl_points) only with opens(me, R.id.rl_points). That compares the class name of the started activity against CommonWebActivity and nothing else. So if the URL handed to that screen goes back to http, the test still passes. The direct calls through call(...) in this test also still use http for the login, with a different mobile_key, and for userCenter. Those are the calls that kick Alice's session from another device, check the saved birthday, and poll the avatar after upload. The app is moving to https, so these helpers should hit the same scheme the app uses. Otherwise the test works on a different path from the app.

To check the URL I need the started Intent, not just its class, so the opens helper is no longer enough. I'll click the entry and wait with until(...) for peekNextStartedActivity to return something, since the launch is probably not synchronous. Then I'll take it with next(me, CommonWebActivity.class) and assert that the "url" extra starts with the mobile shop's https prefix. The share entry right below already follows this click, wait, next pattern, so I'll stay consistent with it. I'm checking with startsWith on the scheme and host, not with contains, because contains would let an http URL through.

The same sweep reaches other tests. OrderTest switches its cartAdd, addressSave and cartList calls, and checks that the pay button leads to an https web page. HomeTest and ServiceTest tighten their URL checks to full https prefixes. The feedback page's web view gets a check that it loads over https. A few test-only helpers, such as the SMS lookup, still use http in those files. Whether that is intended still needs a look. The app-side URL constants also have to change, or these assertions will fail.